ThresholdConfig and the other message classes in this package use opaque names for standard protobuf-lite pieces: the marker interface v6o, the static registration call h, the message-info type RawMessageInfo4 and the builder plo. This makes them hard to read and inconsistent with one another. They should use the conventional protobuf-lite names so every message class reads the same way.

ThresholdConfig extends GeneratedMessageBase3 and implements v6o. Its static block registers the default instance through GeneratedMessageBase3.h. Its overridden invokeMethod switches on methodToInvoke minus one. Case 2 returns a new RawMessageInfo4 and case 4 returns a new plo. Sibling classes such as ConfigMessage7 and TransformMessage use the same shape under yet other names (dispatch, p, DefaultInstanceBuilder2, RawMessageInfo2). I want one vocabulary across all of them.

So I make the class implement com.google.protobuf.MessageLiteOrBuilder and call registerDefaultInstance. I rename the override to dynamicMethod and build the info through newMessageInfo instead of constructing a type directly. Case 4 returns a ProtoMessageBuilder. This only works if GeneratedMessageBase3 already exposes registerDefaultInstance, newMessageInfo and an abstract dynamicMethod with the same signature, and if ProtoMessageBuilder exists and accepts this class. I still need to check that in the base class and the other files, because the @Override will fail to compile otherwise. The case numbering, the placeholder objects array and the returned values stay as they are. A test should pin down that the default instance still registers, and that dynamicMethod still returns (byte) 1, a new ThresholdConfig and DEFAULT_INSTANCE for cases 0, 3 and 5.